AppIconHelper exposes the installed-apps map and the loading latch under several alias names: packages, pendingApps and cachedApps for the map, and initLatch for the latch. Callers use different aliases, so it is hard to tell that they share state. Every caller should use one name each for the map and the latch, with no change in behaviour.

Right now AppIconHelper holds one ConcurrentHashMap, loadedApps, plus three extra @JvmField properties that point at the same map. It holds one CountDownLatch, loadLatch, plus initLatch that points at it. In this runnable the icon-preload branch reads pendingApps.values() to build the list it hands to collectPackageMapParallel. In its finally block it counts down initLatch. Because these are only aliases, the reader has to check AppIconHelper to see that the branch fills iconCache from the same app map and opens the same latch that BatteryActivity checks.

I'm deleting the aliases and moving every caller to loadedApps and loadLatch. Keeping the aliases marked as deprecated would let the confusion linger, so every reference has to change in the same step. Besides this file, DispatchRunnable2 uses packages and BatteryActivity uses cachedApps. Other callers probably exist too, and a project-wide search for all four alias names should turn up none afterwards. Since the object identity is unchanged, behaviour stays the same. A test should check that the latch still reaches zero after this branch runs, including when collectPackageMapParallel throws.